User sync jobs each hard-code the literal "normal" when they set a new user's status. The same magic string is repeated across many sync classes, including ZtySyncJob. Status values should come from one shared definition so they stay consistent and a typo or later rename cannot quietly break login or filtering.

ZtySyncJob builds a PtyUser from each user JSON record, sets fiscal year, user code, a default password hash and isDelete "0", and sets the status with the raw string "normal". The same literal shows up in PtyUserSyncService, HuaqingSyncService, GdgaSyncServiceImpl, GanSuUserSync, YszxSyncService, MnrUserSync and others. Any code that checks status against its own copy of the string can drift from these writers.

I'll reference the shared PtyUserStatusEnum in the security common enums package and call NORMAL.getCode(). That keeps the String setter and the stored value unchanged, as long as NORMAL's code really is "normal". That needs a check, because a different code would change the persisted data. A local constant per class would just move the duplication around, so I'm not doing that. The import is needed here. YszxSyncService may also need the import, which is worth confirming. A test should assert that a synced user's status equals "normal".